The recharge page crashes or stalls when the server's reply is incomplete. If the business block or its transaction data is missing from a recharge, confirm or CPU-card response, the page throws a null pointer instead of showing a failure. Some confirm outcomes leave the user with no result screen at all. Separately, the post-load balance reported back to the server is sometimes one cent short, because converting the card's yuan string to cents truncates float error. Every path should end on a success or failure screen, and the reported balance in cents should match what the card shows.

Today the recharge response handler casts `appBusiness.getTxnData()` to `RechargeResponse` and immediately calls `getTag72()` and `getTag91()` on it. The condition that follows already tests `respData != null`, but it runs too late, because the dereference happens first. The confirm handler does the same thing with `respData2.getRefundFlag()`. The CPU-card handler is worse: it calls `getOperationResult()` on whatever `getBusiness()` returns, with no check, and then reads `getTxnDate()`, `getTxnTime()` and `getMAC2()` from the transaction data before its own null test. Any of these will throw when the server omits a block.

For the transaction data I want the smallest fix. Each local gets a conditional read that yields null when the object is missing. The existing `respData != null && !TextUtils.isEmpty(...)` conditions then fall through to their else branches, which already handle the bad case, so I don't need to restructure the flow. For the CPU handler a null business has no meaningful operation code, so I return early with `showFailResult("服务器返回失败", 3)`. State 3 is the value the confirm path already uses when nothing is known about a refund.

The confirm handler has a gap at its outer if. When that condition fails, the method just ends, and the user is left on the loading state with no outcome. I'm adding two branches. If `txnState` is 0, I call `showSuccess()`. As far as I can tell from how it's set, 0 probably means the card side already completed. I still need to confirm that against where `txnState` is assigned. Any other value goes to `showFailResult(errorDesc, 3)`. This way every route ends on a result screen. `errorDesc` may be empty here, so I should check what `showFailResult` displays in that case.

The balance conversion is a plain arithmetic bug. `(int) (Float.parseFloat(remain) * 100)` truncates, so a product that lands a hair below the integer drops a whole cent. The existing comment even admits this. I considered `BigDecimal` for exact parsing, but the constructors take an int and the values are small two-decimal amounts. `Math.round(float)` returns an int, fits directly, and gives the nearest cent. I'm applying it to both `CashLoadConfirmRequest` and `CpuLoadConfirmRequest`, and updating the comment so it no longer describes rounding down. A remain string that isn't a number will still throw from `parseFloat`. That is unchanged, and I should check whether the surrounding code catches it.

Related handlers have the same fragility. In the pay handler the JSON parse sits outside its try block. The information handler calls `Integer.parseInt` on an operation result that may be empty. Those need matching guards so a malformed reply can't crash them either. The `code.equals("10000")` calls here also assume a non-null operation result, and that is worth a look.

Tests should feed a recharge response, a confirm response and a CPU response that have no business block or no transaction data. Each should show a failure screen rather than throw. Another test should check that the confirm path reaches success when `txnState` is 0 and failure with state 3 otherwise. For the amounts, the test should assert that "15.00" gives 1500 and "3.00" gives 300. It should also include remain values whose float product falls just under a whole cent and check that they round to the expected cent.